The company list screen still reaches the JSON helper on WebHandler through the old getJSON() call. Every other screen now uses the property-style access. The calls here should match, so this screen keeps compiling after WebHandler's accessor change and follows the same convention as the rest of the app.

ListCompany uses webHandler.getJSON() in three places. Two are in webResult, where the response is parsed either through toReportItemList when forListing is set or through toCompanyList otherwise. The third is where the request body is serialised with toJson before web.execute sends either GetCompanyListForOrder or GetCompanyList. Elsewhere, callers such as ListInventory, ListCustomer and DashboardItem are moving from JSON or getJSON() to a lowercase json property. That probably means WebHandler now exposes the helper as a property named json. If so, getJSON() may no longer resolve from Kotlin, and the build would break here.

The fix is to switch each of the three call sites to the json property. I'm not adding any shim on WebHandler, because the other screens already use the property. Behaviour should stay the same: the same parsers run, the TOKEN_EXPIRED check still follows parsing, and the same endpoints are called. A compile check plus a quick run of both the listing path and the company-list path is enough to confirm it.